The display-size field editor still calls the order entry data holder by its older names for the display-size parameter key and the order quantity. It needs to use the holder's current accessors, with no change to how display size is validated or shown.

Today DisplaySizeItem reports its parameter type through the holder's DISPLAY_SIZE constant. It reads the order quantity through getQuantity() in two places. In setIntegerValue, a new display size larger than the quantity keeps the stored value. That check is skipped when either value is null or the new size is Integer.MAX_VALUE or Integer.MIN_VALUE. In the wheel's init values, the quantity is passed as the last argument, and the start value is 0 when the value is null or fails isValidValue. The holder is being reworked. It now carries a small block of getter names kept for the field editors, such as getOrderRow and getDisplaySize, and this editor should probably use the holder's own names displaySizeKey and quantity().

I could add yet another getQuantity alias to that block. I would rather point the editor at the holder's real accessors, so the compatibility block stays small. Only the names change. The comparison, the null guards and the sentinels stay the same. Other editors using the old names still need a look. Tests should pin three things: the display-size key is still returned as the parameter type, a size above the quantity leaves the stored value alone, and the init values still carry the quantity and start at 0 for an invalid value.